The activity that wires up ten tappable views casts each `findViewById` result to `View`, even though the lookup already gives back a `View`. The casts add nothing. They clutter ten nearly identical blocks and draw redundant-cast warnings from the IDE and lint. Sibling activities built the same way have the same noise. I want these lookups to read cleanly and stop producing warnings. How the screen behaves must not change: each view still gets its click listener, and a tap still hides it as it does today.

In `onCreate`, the activity calls `setContentView` with its layout. It then finds ten views by id, `tapView1` through `tapView10`, and gives each an anonymous `View.OnClickListener`. Each lookup is written as `(View) findViewById(...)` and assigned to a `final View` local. The comments explain the rest. The locals are final so the listeners can capture them. A tap makes the view INVISIBLE, which keeps its layout space. Nothing restores the view, so later taps do nothing until the activity is recreated.

The cast to `View` is a no-op. `findViewById` on an `Activity` returns a `View`. On newer SDKs it is a generic method returning `T extends View`, so the target type alone fixes the result type. Either way, casting to the declared type of the local adds nothing at compile time or at runtime. Tools flag it as redundant, and with ten copies of it the warnings bury anything that matters.

The fix is to drop the cast and keep `final View tapViewN = findViewById(...)` as is. I considered declaring the locals as narrower widget types and letting the generic return infer them. That would add meaning the code does not use, because only `setOnClickListener` and visibility changes are called, and both are on `View`. It could also bring back a real cast failure if a layout element's type does not match. The ten repeated blocks also invite a loop over an array of ids. That would be a larger restructuring, though, and this cleanup should stay small enough to review at a glance. The ids, the listeners and the comments all stay exactly as they are.

Null handling is unchanged. The comment above `setContentView` warns that without the layout these lookups return null and `setOnClickListener` throws `NullPointerException`. A cast on null yields null, so removing the cast neither causes nor prevents that failure. No other edge case applies, because the assigned expression has the same type and value as before.

The same pattern appears in `ButtonGridActivity`, `SeekBarGridActivity` and `SeekBarRelayActivity`, and I am cleaning those up too. Other activities in the project probably share it, so I still need a search for `(View) findViewById` to catch the rest. The build is the main check: it must still compile with no new warnings. A behavioural test should pin down that every view is still found and clickable after `onCreate`. It should also check that a tap still hides the view as it did before.